The content-restriction screen's `onPinChanged` callback takes a Boolean. That cannot say which age band the user picked, so the screen can't report the chosen band. The callback should carry the band's identity, using the same band key type the age-band stepper reports, so the selection flows through consistently.

`ContentRestrictionView` chooses between the mobile and TV layouts by device type. It exposes `onPinChanged: (Boolean) -> Unit`. A Boolean only signals that something changed. It gives nothing to store as the selected band. Meanwhile the age-band stepper's `onClick` is moving from a raw `Int` to `BandKey`, and the data already compares `ageBands` entries by `key` against `selectedBandKey`. So the natural change is to make `onPinChanged` take a `BandKey` and import it from `unnamed`. I could widen it to an `Int` instead, but that would go against the typed key the stepper now emits, and callers would have to convert back and forth.

Every caller that passes `onPinChanged` has to change its lambda to accept a `BandKey`. The mobile view should probably wire it straight to the stepper's `onClick`. The TV view doesn't take that callback at all, so that branch probably needs no change, but I still need to check it. Callers that currently pass a Boolean handler will fail to compile until they are updated. A test should confirm that tapping a band row delivers that row's exact key to `onPinChanged`.